Callbacks held as a `UnaryFunction<Any?, Any?>` cannot be registered as `Observer2` observers today. We need a way to observe with such a callback and later remove the observer. Removal should work by wrapping the same callback again, without keeping the original wrapper object.

The file has one adapter, `ObserverWrapper`. It turns a Kotlin `(Any?) -> Unit` into an `rh4<Any?>`, whose name is unclear to me. Its hash is the wrapped function's hash. It does not fit here because it targets a different observer interface and a different function type. So I am adding a sibling class, `ObserverWrapper2`, that implements `Observer2<Any?>` and `FunctionAdapter`. It exposes the callback through `getFunctionDelegate`. `onChanged` forwards the value, including null, to `invoke` and ignores the return value.

The key point is identity. Observer registries usually find an observer to remove by `equals` and `hashCode`. So two wrappers built around the same callback must compare equal and share a hash. Equality requires the other object to be both an `Observer2` and a `FunctionAdapter`, and compares our callback with its `functionDelegate`. A plain observer that is not an adapter never matches. Call sites that currently can't use a `UnaryFunction` probably need updating to create this wrapper.

Tests should check that:
- two wrappers of the same callback are equal and have equal hash codes;
- wrappers of different callbacks are not equal;
- a non-adapter `Observer2` is not equal to a wrapper;
- `onChanged` passes its value through unchanged, null included.